The comments in SessionDeleteTask describe the transaction and statement handling with single letters: "c/o/j", "c", "d", "m". Nothing in the code uses those letters, so a reader cannot connect the comments to the calls they describe. The comments should name the real methods, matching the sibling DAO task classes, so the ordering guarantees can be understood and checked.

SessionDeleteTask acquires clearSessionSentencesStatement from the SharedSQLiteStatement holder. It binds the sessionId at index 1 and then runs the update inside beginTransaction, setTransactionSuccessful and endTransaction. An outer finally calls release on the statement. The code is correct, but the class doc and two inline comments use letter shorthand. "c/o/j", "c", "d" and "m" do not match any identifier in the file. That leaves the guarantee "the statement goes back even when something throws" hard to check against the code. SessionUpdateTask and DeleteAllTask use the same shorthand, so I am rewriting all three together to keep the vocabulary consistent.

I am only spelling out the letters as beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release. I am not restructuring the try/finally nesting or changing the binding. This is a comment-only edit with no behaviour change, so no new test is needed. Existing tests of the delete path should still pass unchanged. Wrapping the longer lines onto a second line keeps within the line width.